Several activities call helper classes by their fully qualified names inline, for example ru.bellevio.android.player.util.HomeLauncher.launchHome in the Up-button handler. This is noisy and out of step with the rest of the code. These call sites should read as plain, imported references, with behaviour left exactly as it is.

In ServersActivity, onOptionsItemSelected handles android.R.id.home by calling HomeLauncher.launchHome(this) through its full package path. That works, but the file already imports from ru.bellevio.android.player.analytics and the preference library, so the inline path is just clutter. I add an import for ru.bellevio.android.player.util.HomeLauncher and call it by its simple name. The same cleanup applies in SettingsActivity, which makes the same launchHome call. It also applies in ActivityLauncherListener, where DialogFactory is imported and android.view.View.OnClickListener becomes View.OnClickListener because View is already imported.

I could use a wildcard import on the util package. I avoid that because it hides where names come from and might clash with other names, so I use explicit single-class imports. Before adding the import I need to check that no other class named HomeLauncher is already imported, since that would cause an ambiguity error. Nothing changes at runtime. Compiling is the real check, and an existing Up-navigation test, if there is one, should still pass without changes.